On the home tab, the device status list shows each device's name and current state (for example "吊灯 已关闭"), but tapping a row does nothing. Users expect a tap to open that device's log, the same way tapping an entry in the security status list already does. Rows should open the device diary screen for the tapped device, titled with its name. This needs to hold for every row, including devices whose status is shown as unknown, so the list is a useful way into each device's history.

MainFragment builds `deviceStatusAdapter` over the shared `securityData` list and gives it nothing to report clicks to. When the device list is refreshed, `SecurityData` entries are built in two places: one for devices with a known status, where online devices get `getDeviceListMsg()`, and a fallback that sets `device_unknow_status`. Both copy the dev id, name and online flag, but not the serial number. The fragment already implements `TSecurityStatusAdapter.OnStatusClickListener`, and its `onStatusClick(view, position, sn)` probably opens the device log from a serial number. So the status rows lack two things: a click listener, and the serial number needed to call that existing path.

I'll have the fragment implement the device status adapter's item click listener, assign itself as `deviceStatusAdapter.listener` right after creating the adapter, and forward each click to `onStatusClick(view, position, data.getSn())`. I could also look the device up by position or start the diary activity directly from the new callback. Forwarding keeps one code path for opening a device log, so both lists behave the same. Passing the `SecurityData` item in the callback avoids any index lookup into `securityData`, which gets cleared and refilled in place. The adapter side, meaning the interface, the `listener` field and wiring the click on each row view, still needs checking in that class.

The serial number has to be set in both construction branches. If I miss the unknown-status one, those rows would pass a null sn and probably fail to open anything. The test should render the home tab, take the first child of `device_status_list`, check that its name and status text read "吊灯 已关闭", click the row, and assert that `TDeviceDiaryActivity` starts with the title "吊灯". That covers both the click wiring and the sn reaching the log screen.